In the account vehicle list, each row has its own country picker and state/province spinner. Today the state code saved for a row depends on whichever country was picked last in any row. So after switching one row to Canada, a US row can save a province code instead of its state, or the reverse. Each row should save the code that matches the list its own spinner is showing, whatever other rows have selected.

Right now `getState` decides between `state_list` and `province_list` using the adapter-wide `country` field. The country change listener sets that field from any row. The comment above the listener even admits that the last country switch decides which code array every row reads. So when rows show different lists, the selected position from one row's spinner gets indexed into the other country's code array. That gives a wrong code, or possibly an out-of-range index if the arrays differ in length.

The spinner already knows what it is showing, because `initializeAdapter` builds the adapter from a specific full-name array. I'll keep that array in the spinner's `tag` when I set the adapter. Then `getState` can work out the row's country from it. If the tag matches `province_list_full`, the row is Canadian. Any other non-null tag I treat as US. If the tag is null, meaning the spinner has probably never been initialized, I fall back to `country` as before. Comparing array contents rather than identity matters, since `getStringArray` returns a fresh array on each call. I'd rather not add a per-row country map, because that could drift from what the spinner actually displays. Storing the list on the view ties the answer to what the user sees, and it stays correct when holders are recycled, since every rebind calls `initializeAdapter` again. The listener comment and the `initializeAdapter` doc need updating to match.

A test should set one row to Canada and another to US, pick positions in each, and check that `getState` returns a province code for the first and a state code for the second, whatever the order of the switches.